Toast calls across the app pass bare 0 and 1 as the duration argument. A reader has to know, or be told by comments, that these mean short and long. Durations should be written as the named Toast constants so each call reads clearly. Every toast should keep its current length.

In ReplyTask's result handling, the success toast passes 0. The server-error toast and the generic reply error toast pass 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Elsewhere, comments explain the numbers, such as the one in PostDetailLoadTask and the "0 is Toast.LENGTH_SHORT" note in NameCardActivity. The code does nothing wrong, but it reads poorly and needs those comments. I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one. That keeps every toast the length it has today: short for success, long for both errors here.

I am not making a shared helper or changing any lengths, even where they look uneven. TopicListLoadTask, for example, shows server messages short, while other places show them long. Changing that would be a behaviour change. The same swap goes into the other callers, and the explanatory comments go away because the constants speak for themselves. Other uses of bare 0 and 1 still need a search. No test is needed beyond checking that each call keeps the same value.